The corporate account screen's view model handles a successful save inline, and that logic has drifted from the separate save-response handler elsewhere in the app. The handler still calls an outdated dialog API and stale state fields. Saving should behave one way only: signal the updated result, show the success dialog, and either leave the screen for a new account or refresh the data for an existing one.

Today the view model's onSuccess lambda does the work itself. It sets CorporateAccountUpdatedResult on the navigator. For a new account, which means args.corporateAccountId is null, it sends an ApiErrorDialogRoute with a celebratory emoji and nav options that launch single-top and pop "corporateAccountRoute/{argumentPlaceholder}" inclusively. For an existing account it calls corporateAccount.markStale() and shows a plain title dialog. SaveCorporateAccountResponseHandler covers the same cases, but it calls ApiErrorDialog.createArgs, passes iconRes = 0, and touches hasErrorMutable and corporateAccountLoader. I'm fixing the handler so it becomes the single source. It will use ApiErrorDialogRoute.createRoute, drop iconRes, and reload with corporateAccount.refresh(). Then onSuccess just points at SaveCorporateAccountResponseHandler(this)::invoke.

One behaviour does change: the existing-account path now calls refresh() where it used to call markStale(), so I need to confirm that refresh actually reloads. After this, the view model no longer needs the navOptions, ApiErrorDialogRoute, CorporateAccountUpdatedResult or ApiErrorDialogArgs imports. The handler reads args, navigator and corporateAccount from the view model, so those probably have to be reachable from it. Tests should pin down three things. The result is set in both branches. A null id produces the emoji dialog with the inclusive popUpTo. A non-null id triggers a refresh and a dialog that carries only the title.